Getting at the data repositories is inconsistent across the codebase. Some call sites use a Context extension function, others pass the context to a top-level function. We want a single, property-style way to reach the repositories from any Context, so call sites read uniformly and stay easy to maintain.

Right now this presenter factory looks up each soccer team with context.getDataRepositories().soccerTeams.getItem(notifiable.targetId). It pairs each result with its notifiable and combines the flows. Elsewhere, some view models and ad loaders call getDataRepositories(application) or getDataRepositories(context) as a plain function. Two spellings exist for the same thing. I'm replacing both with one extension property on Context in de.cyreno.android.common.app, named dataRepositories. A property fits better than a function because callers only read a value and pass no arguments. It also lets every site be written the same way.

Here the work is only the import and the one call expression. The pairing and combine logic stay exactly as they are. The old function and its imports need to go everywhere, so every other caller has to be updated too, or the build breaks. The compiler will catch any I miss. Behavior should not change, so the existing flow tests for the factory should still pass unchanged.